The three conversation operations in the Copilot agent conversation service (create, continue, destroy) check for an already-rejected promise through a standalone helper call. Make that check read as a property of the returned promise, so the three paths stay uniform and easier to follow.

Today createConversation, continueConversation and destroyConversation each take the promise returned by the client and pass it to isRejected(result). If it is already rejected, the operation returns its matching PromiseRejectedError. Otherwise it attaches an onError handler that logs a warning and counts as a success at once. The logic is sound. Only the form differs from the rest of the promise handling, which already calls result.onError as a member. Asking result.isRejected directly keeps every call on the promise in the same style and drops the free helper.

The behaviour must not change. The rejected branch still comes first in each when, and the else branch still logs later failures. I need to confirm that the promise type exposes isRejected with the same meaning as the old helper, and probably remove the helper if nothing else uses it. Tests should pin down two cases for each of the three operations. An already-rejected promise yields PromiseRejectedError. A pending promise yields success and logs when it later fails.